The association repository no longer builds. Several calls use argument names that the target types and API methods don't declare: building association overviews, building shot-animal records from the server response, and the delete and create association API calls. The repository also promises a non-null association-with-spots result where the lookup can come back empty. I want the repository to compile again with the same behaviour as before. Every server field should still land in the same model field, and a missing association should be handled rather than hidden. Right now nothing that depends on associations can build or run.

The repository maps server data into local models with named arguments. For each overview it passes associationId, countryCode and countryName. For each shot-animal entry it passes animalLat, animalLon, timeStamp, user, shotCode, huntTypeId and shotSerialId. It calls apiService.deleteAssociation with id, and createAssociation with newAssociation. These names don't match the declared parameters, which as far as I can tell are id, countryId and country for the overview; lat, lng, shotDate, name, comment, type and myShot for the shot record; and associationId and association for the two API calls. getAssociationSpotWithReservations also declares a non-null AssociationAndSpots, while fetchAssociationWithSpots probably returns a nullable value for an unknown id.

I could rename the model and API parameters to fit this file. The related converters and repositories are being brought into line with the declared names, though, so I'll adapt the call sites here. I'm keeping named arguments instead of switching to positional ones. Several of these parameters share a type (Strings, Doubles, Ints), and names are the only guard against shifting a value into the wrong slot. The mapping must stay one-to-one: userName goes to name, comment to comment, huntTypeId to type, myShot to myShot, and the two position components go to lat and lng.

Some things stay as they are. These include the fallbacks: 0 for a missing shotAnimalId, 0.0 for a missing position, an empty string for a missing name or comment, and the current Date when the parse returns null. The "yyyy-MM-dd HH:mm:ss" parse format and the order of the delete callback also stay. That order removes the local row before observers are told the delete succeeded.

Making the spots lookup nullable pushes null handling onto its callers. Those callers still need a look so they don't crash on a deleted or missing association. A test should pin down the paged overview mapping, including a null country lookup. It should also cover the shot-record mapping with missing fields, and a null result from getAssociationSpotWithReservations for an unknown id.